The user center screen and several other screens check for a missing network connection by comparing the network helper's status against the bare number -1. The meaning of that number is not written down at the call sites, so readers have to guess it. If the helper's status values ever change, these checks would silently drift out of step. I want every one of these offline checks to refer to the helper's own named value for "no network" instead of a magic number. Behaviour must stay exactly the same: the same taps are skipped offline, and the same requests run online.

In UserCenterFragment, the click handler for each logged-in entry calls NetworkHelper.getInstance(MyApplication.getInstance()).getStatus() and compares the result with -1. Those entries are user info, check-in, my books, FM, activities, account, coupons and messages. When the status is -1 the branch is empty and nothing happens. Otherwise it starts the target activity or, for btn_check, the check-in request. onResume uses the opposite test, status != -1, to decide whether to call syns() and googleplayValidate() when isLogin is set. The same pattern appears in DownloadManagerActivity before getBookDetails, in every tab guard in MyHDFragment, and in the navigation helpers and goCheck in MyFragment.

The problem is readability and coupling, not behaviour. The value -1 is an encoding that belongs to NetworkHelper, yet each caller hardcodes it. Nothing at the call site says that -1 means "no connection" and not, say, "unknown". If NetworkHelper ever renumbers its states, each of these comparisons would need to be found by hand.

I want a named constant, NetworkHelper.NOT_NETWORK, owned by the helper, and each comparison rewritten against it. It has to hold exactly -1, so every guard keeps evaluating the same way. I still need to look at NetworkHelper to confirm what getStatus() returns for the offline case and whether a matching constant already exists there. If one exists I should reuse it, not add a second name for the same value. I considered an isConnected()-style boolean method on the helper instead. That would read well, but it changes the shape of every condition, and the MyHDFragment guards are written as a negated equality. I prefer a mechanical, one-token substitution that is easy to review across four files, with no risk of flipping a condition. Keeping the comparison operators as they are, == in UserCenterFragment's click branches and in MyHDFragment's negated guards, and != in onResume, DownloadManagerActivity and MyFragment, keeps the logic visibly identical.

Edge cases are about preserving what is there, not changing it. The empty offline branches in UserCenterFragment stay empty. The isOrganizational() early returns still run before the network check. The btn_check path still creates a request per tap and adds it to mCompositeSubscription. Any other status values that getStatus() may return still count as "online" for these guards, exactly as before, because only the offline value is singled out. I leave the comments that mention -1, such as the one above onResume, as they are; they still describe the value correctly once the constant holds -1.

Beyond UserCenterFragment, the same substitution has to go into DownloadManagerActivity, MyHDFragment and MyFragment so no literal comparison is left behind. I should search the project for any remaining getStatus() == -1 or != -1. There may be more callers than these four files, and a half-converted codebase defeats the point.

A test should pin the constant's value to -1, or to whatever getStatus() actually reports when there is no connection, so the guards cannot silently invert. A behavioural check on one representative path is also useful. With the helper reporting the offline status, tapping the user info entry starts no activity and onResume does not call syns(). With it reporting any other status, both proceed as they do now.